The global scorecard misbehaves in several ways. If the score download fails, the player should go back to the main menu, but the game shows an empty scorecard instead. One way of opening the scorecard never leaves the scorecard-request state. Loading the saved profile overwrites the server's ranking message (for example "You are ranked 2 of 2"), which should remain after a submission. A known-length response can arrive incomplete, and the input stream is never closed. The scorecard should open reliably, fall back to the menu on failure, and show the whole server response.

In the key handler, mode 24 calls `fetchGlobalScores()` first and only then sets `MedalChase1.screenMode = 255`. The fetch's contract is that any failure sets the state to the main menu. Because of that ordering, the 255 assignment always wins, and a failed request leaves the player on a scorecard with nothing in `scoreLines`. The comment there says the order exists so the first paint has data. It does not need that order: the fetch runs synchronously on the key-handling thread, so nothing paints in between. The other mode-24 branch, further down, calls the fetch without setting 255 at all, so on success it probably stays in 24. I'll set 255 first in both places and let the fetch override it on failure. The same reordering has to happen in the other canvases that carry this logic.

The profile parsing ends by assigning `game.serverTag` from the substring after '$' up to the last character. That runs whenever the profile is loaded, and it probably clobbers the ranking text set elsewhere after a score submission. I need to check where serverTag is written. The profile string has no business setting it, so I'm dropping that assignment in every canvas that parses the profile.

In the fetch, the known-length path calls `is.read(data)` once. A single read may return fewer bytes than requested, leaving zeros at the tail that then become chars in `response`. I'll loop with `read(data, offset, length - offset)` until `length` bytes are in or the stream ends. If it ends early, the rest of the array stays zero, as before; I'm not changing the byte-to-char conversion. The stream also has to be closed. I'll hoist it out of the try as a null-initialised local so the finally can close it. The null check matters because `Connector.open` or `openInputStream` can fail before it is assigned. I'm keeping the close inside the existing inner try so any exception is still caught and printed there.

A test should drive the menu with key 5 through modes 2 and 24 and confirm it settles at 255. A second test should pin that after submitting a score, `serverTag` reads "You are ranked 2 of 2" rather than text taken from the profile string. A failing fetch should end at the main menu, not 255.